In the settings screen's clear-cache dialog, the span that tints the title is held in a local variable named `ass`. The name says nothing about what the variable holds and reads as crude. It should get a clear, descriptive name, with the tinted title looking and behaving exactly as it does now.

When the clear-cache dialog is built, the code reads the title string from `R.string.title_clear_cache` and wraps it in a `SpannableString`. It then creates a `ForegroundColorSpan` for `#DFA868` and applies it from 0 to `msg.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. That span is stored in a local called `ass`. The name is unclear and awkward, and someone reviewing the file could easily take it as an accident or a joke. I'll rename it `colorSpan` because that says what it is.

This is a rename of a single local variable inside one block, so nothing outside that block refers to it and no other code needs to change. I'm deliberately leaving the colour, the span range, the flag and the Chinese comment as they are, so behaviour stays identical. A test isn't really needed. At most, a check could confirm that the dialog title still carries one foreground span over its whole length.